The table code refers to a row position as `AdapterItem`, which hides that it carries a section and a row. It also treats the list controller base and the table fragment base as separate things. I want one clear name for row positions, used the same way by every controller and cell holder, so the sectioned-table code reads consistently.

In this holder, `bind` takes an `AdapterItem`. In the leaderboard branch, `pendingItem` is copy-constructed from that item so the result can be matched up later, probably after the profile image arrives. The other code consistently reads `section` and `row` off this object. One conditions holder even reads `item.index` where the row is meant. The name `AdapterItem` says nothing about that structure. Controllers also split between `BaseListController` and `BaseTableFragment`. I'm renaming the position type to `IndexPath` and moving the controllers onto `BaseTableFragment`, rather than adding an alias, so there is only one name to learn.

Here, that means changing the `bind` signature and the copy construction. The behaviour should stay the same as long as `IndexPath` keeps a copy constructor. Every override of `bind`, `tappedAt`, `tappedAccessoryAt` and `viewTypeAt` across holders and controllers has to change together. The `index` to `row` switch in the conditions holder needs checking, since it changes which field is read. A test should confirm that leaderboard rows still bind and that the pending image still lands on the right row.